In the community libraries list, each library row's leading slot does not show the library's picture. It should show the library's first preview image, fetched from its community, or a collections icon when there are no previews, so rows are easy to tell apart at a glance.

Right now the clickableItem call in Snackbars builds the row's leading lambda, under key 646422443, from LibraryIcon. That class is probably the icon-mapping class, so the row's leading content is wrong. I'll write a dedicated Function2 for the leading slot and leave the surrounding call untouched. It keeps the same key, the same argument order (wantedVotes, rvBottomPadding, ownerMenu, context, enabledVotes) and the same rememberComposableLambda wiring. Its roles are library, size in pixels, ownerMenu, context and community source. The local names here are unclear, but those positions match what the row already passes.

The picture takes the first entry of library.previews. If the list is null or empty, or the source is null, it draws ic_collections instead. Otherwise it remembers a loader keyed on url, source and size. It goes through LoadBitmapImage at 56 dp, with a cache key built from the url and size. A fetch that fails or gets a non-200 response returns null. ownerMenu is kept but not read. A test should cover the preview image path, the empty-previews fallback, the null-source fallback, and that changing the size produces a new cache key.